The image credits screen has only one covered path: from a level row, the core course credits open. Nothing checks what happens after a workbook credit is opened and its PDF is downloaded. We want a check that follows the whole flow on the first level. Open the workbook credits, tap download on the first PDF, and confirm that the download request points at the workbook asset host for that level's workbook file. A wrong base URL or path here would fail quietly for users, so the expected address should be fixed.

The existing test in ImageCreditsTest starts ImageCreditsActivity and lays out the credits RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920). It then takes the view holder at position 0. After clicking levelOneArrow it does all of that again to get the expanded row. I now need the same "lay out, then take the first row" step twice more, once for the credits list and once for the PDF list in LevelCreditsActivity. So I'll move it into a small private helper, firstRow, that takes a RecyclerView and returns the first item view. The existing test keeps its assertions, including the item count of 3, "Level 1", the visible creditsLayout, and the core course name and url. It just calls the helper instead of repeating the layout calls.

For the new test I start ImageCreditsActivity and click workBookCreditsText on the first row. I take the intent that Robolectric's shadow records as the next started activity and build LevelCreditsActivity from it. That way the extras arrive exactly as the app passes them. Then I lay out creditsPdfList, click downloadIcon on its first row, and read the shadow DownloadManager.

The assertion compares the first enqueued request's uri with APIConfig.DSW_ASSET_URL followed by "credits/level1/workbook.pdf". I build the expected value from the constant instead of writing out a literal host, so the test keeps working if the host changes. A wrong base, such as the core course asset base, or a wrong path will still fail it. I need to import APIConfig for this.

The credits data comes from a bundled asset, not the network. So unlike the new tests that use the LocalBackend rule, this one probably needs no polling. I still need to confirm three things. First, that the workbook credit for level 1 in that asset really has "credits/level1/workbook.pdf" as its first file. Second, that the download click goes straight to DownloadManager.enqueue with no permission prompt or dialog. Third, that getRequest(0) is the right index, since nothing else enqueues a download earlier in the test. If a storage permission check gets in the way, I may have to grant it through the shadow application before clicking.